The ellipsizing text view that appends a suffix has two problems. Styled text loses its spans, such as colors and clickable links, when it is set, because the trailing space is added by plain string concatenation. The view can also report text as truncated, or fail to, based on a line limit the caller never configured. Styled text should keep its formatting, and truncation should only be judged against a limit that was actually set.

Right now `setText` turns any non-empty input into `text + " "`. That calls toString on a Spanned, so every span is dropped before the text reaches TextView. Appending the space to a `SpannableStringBuilder` built from the original text keeps the spans and still adds the trailing space the comment describes. Empty or null text still passes through unchanged. A test should set a SpannableString with a ForegroundColorSpan and check that `getText()` still carries the span and ends with a space.

The `ellipsized` flag currently compares `lineCount` against a `maxLines` field that only `setMaxLines` updates. Its default is `Integer.MAX_VALUE`, but that default may not match how the widget is really configured. For example, the limit could come from XML before the field initializer runs, or through some other path. I'd rather not trust a sentinel value. I'll add a boolean that is set together with the value in the override, and only compare line counts when a limit was explicitly applied. Otherwise `ellipsized` relies on `getEllipsisCount` alone. Tests should cover three cases: no limit (only the ellipsis count matters), a limit exceeded, and a limit not exceeded.